In the insurance fragment, the helper that fills one row per server item names its third parameter as if it were a price, and a comment at the call site warns that the parent name is "passed as the price". It is really the parent (group) name, shown as the row's group title. This mismatch makes readers think a price is displayed or that arguments are swapped. The naming and the comment should say what the value actually is, with no change to what the screen shows.

Right now showSecondItem takes id, strName and strPrice. The caller passes list.get(i).childName as strName and list.get(i).parentName as strPrice. In cases 1, 2 and 3 that third value goes into tv_type1_name, tv_type2_name and tv_type3_name, the group title, while strName goes into the bracketed item label. Nothing about it is a price. The call-site comment even flags the oddity ("parentName is passed as the price"), so the code is correct but describes itself wrongly. Anyone reading the helper alone would assume a price field is rendered.

The fix is a rename only. I rename the parameter to strParentName, update the empty check that turns a null or empty value into "", and update the three setText calls for the type names. I keep the argument order at the call site instead of reordering the parameters. Reordering would touch every call and risk swapping the two strings by accident. The rename leaves the runtime behaviour as it is. I also rewrite the call-site comment to say that parentName fills the group titles and childName the item names. The comments about the id offset of 3 and the default branch stay as they are.

The cases for rows 4 to 13 show only the name, so they probably never read the third parameter. I still need to check that none of them refer to strPrice, though the compiler would catch any leftover reference. No other call sites should need changes, since the signature's types and order stay the same. A test here would pin down that, for an item with id 4, the row 1 title shows parentName and the item label shows "(childName)". It would also check that an empty parentName leaves the title blank rather than showing "null".